The ID scan controller talks to the scanning SDK and the event service through names nobody can read: a listener type called `kh.a_2` with methods `a`, `b`, `c` and `d`, a profile built with `fh.e_2().g(...)`, and bootstrap and service calls named `d`, `l` and `m`. The SDK and service now expose descriptive names, and the controller should use them. The scan flow must behave exactly as before: document mapping, failure reporting, initialization and service binding. The goal is to make this code reviewable and safe to change.

Today the controller keeps one listener object that the event service calls back into. Method `b` receives a `Document`, maps it through `scannedDocumentMapper` and reports it. Methods `a` and `c` both take a `th.l_2` error and invoke the pending callback with `ScanResult.Failed`, or do nothing when no scan has been requested. Method `d` ignores a bitmap. `initScanner` builds a profile set to SMART_SCAN, starts the SDK through `kh.b_2.d` with a callback whose `a()` marks the controller initialized and resumes the coroutine with success, and then calls `kh.b_2.l` with the profile. `connectService` and `releaseService` go through `MjcsEventService.d`, `l` and `m`. With names like these, nobody can tell which error callback is fatal and which is a warning, or what `l(null)` does.

The SDK surface now has readable names: `ScanCallback` with `onDocumentScanned`, `onScannerError`, `onScannerWarning` and `onBitmapCaptured`, a `DocumentProfile` with `setProcessingMode(ProcessingMode.SMART_SCAN)`, `SdkBootstrap.initialize` with an `InitCallback` whose success method is `onSuccess`, and `SdkBootstrap.initializeWithProfile`. On the service, `startAndBind` and `unbind` replace `d` and `m`, and the listener is set as a property. The scanner activity exposes `EXTRA_SCANNER_TYPE` in place of `l0`. So this is a rename inside the controller, not a rework. I considered wrapping the SDK behind our own adapter, but the new names already say what they do, and an extra layer would add code without clarifying anything.

Behaviour has to stay the same. Both error paths still map to `ScanResult.Failed` and drop the details, even though one is now clearly a warning. Changing that would change scan outcomes, so it belongs in a separate decision. The null-safe calls stay as well: if `connectService` never delivered a service, `releaseService` does nothing. The order also stays, with the listener cleared before `unbind`, so no callback can arrive during teardown. The intent extra keeps the value 7 under the new key. The `"scannerCustom"` extra still uses `wh.v_2.c_2.c(kh.l_2.E)`, whose meaning is unclear to me. I leave it as is and note it for a later look.

Other code has to change with this. `DocumentScannerActivity` moves to the renamed camera API (`setCameraCallback`), to a `CameraCallback` interface and to extension helpers in place of `ViewUtils`. Any other callers of the old `kh` and `fh` names, plus the failure branch of the init callback, probably need the same treatment. I still need to check them.

Tests should pin down four things. A scanned document is mapped and delivered. Both the error and the warning callbacks yield `Failed`, and neither throws when no callback is set. A successful init resumes with `Result.success(Unit)` and sets `initialized`. The scanner intent carries 7 under `EXTRA_SCANNER_TYPE`. A test on `releaseService` should also check that the listener is nulled before `unbind`, and that nothing happens without a bound service.